The reward redeem form screen no longer builds against the reworked reward view model and model classes. The properties and functions it calls have been renamed or reshaped: the input-valid flag, the saved redeem info, the banner loader and item type, the redeem call's parameters, the app prefs accessor, the saved-info model's constructor and the success popup's factory. The form should compile again and keep working as before. Banners still show, saved info is still stored before redeeming, and the success popup still closes the form on confirm. That keeps the reward flow usable from the reward home screen.

Today the form fragment observes `checkboxStatus`, `inputValid`, `bannerList`, `savedRewardInfo` and `redeemSuccess` on its view model. It starts the banner request through `loadRewardBanners`, passing the reward item's image URL. It calls `redeemGift` with named arguments `prizeId`, `receiverName`, `phone`, `area`, `address` and `actId`. It builds `RewardSavedRedeemInfoModel` with named arguments, reading the user name through `viewModel.getAppPrefs()`. It opens the success popup through `RewardRedeemSuccessfullyFragment.newInstance(title, content, confirmButton)`. `updateBanners` takes a `List<String>`.

The view model and models underneath have moved on, so none of these calls resolve. The flag is now `inputValidLiveData` and the saved info is now `savedRedeemInfo`. The banner entry point is `getRewardBannerList`, and it emits `RewardBanner` objects rather than strings. `redeemGift` now takes `giftId`, `redeemerName`, `redeemerPhone`, `redeemerProvince`, `redeemerAddress` and `id`. The prefs are exposed as an `appPrefs` property. The same kind of renaming runs through the neighbouring screens. The reward home screen now opens this form through `RewardRedeemFormFragment.newInstance(item)` instead of `getInstance`, so this fragment's own factory has to carry that name too. I therefore change this fragment to follow the new names rather than adding aliases in the view model. Aliases would keep two names for the same state alive, and the other screens are already being moved to the new ones.

The mapping is mostly one to one. `rewardItem?.id` goes to `giftId`, and `rewardItem?.redeemInfo?.actId` goes to `id`. The user name, phone, area and detail-address fields map in the same order onto the redeemer parameters. `updateBanners` takes `List<RewardBanner>?` and still returns early on null, so the current banners and indicator stay as they are. For that to compile, `RewardBannerAdapter.setBanners` probably has to accept `RewardBanner` items as well, and that still needs a look. The new import for `RewardBanner` comes from `reward.redeem.model`.

Two spots need care. The saved-info model now gets positional arguments: user name, receiver name, phone, area, detail address. I must check that the constructor declares its parameters in exactly that order, because a swap between same-typed strings would compile silently. The success popup now goes through `RewardRedeemSuccessfullyFragment.companion.newInstance(content, confirmButton, "")`. The function's `title` parameter is no longer forwarded, and I need to confirm what that third slot means in the new factory. If it is the title, the popup shows no heading, and the title passed to this function would be lost. The confirm listener that calls `navigateBack()` on the form and the fixed tag used by `showIfNotShown` stay unchanged.

Beyond this file, the view model must actually expose these members with these shapes. The popup factory must be reachable through `companion`. The form's own factory must be named `newInstance`. The banner adapter must accept the new item type. The other changed screens suggest a shared base class now offers `viewBinding` and navigation helpers. I keep what this fragment already uses and do not touch unrelated behaviour.

A test should check several things. Each form field reaches the matching `redeemGift` parameter, with the act id in `id` and the item id in `giftId`. The saved info is written before `redeemGift` and holds the prefs user name plus the four fields in the right slots. A null banner emission leaves the adapter unchanged, and a non-empty list reaches it. On success the popup shows the expected content and button text, and confirming it closes the form. It should also pin down what the popup shows as its title.